The export view model's entry point for the per-page "OCR" action is misleading: it is called as if it renamed a document, and it takes a document id, but it runs OCR on a single page. The entry point should say what it does: run OCR on a page, store the text, and hand back either the recognized text or an "OCR failed: ..." message. Anyone wiring up page actions needs to be able to trust these names.

Today `renameDocument(long documentId, Function1 callback)` launches `ExportSuspendTask` variant 7 on the view model scope and passes the id and callback straight through. Nothing in it renames anything. By what variant 7 is meant to do, the id is a page id and the callback receives the OCR text or a failure string. I am renaming the method to describe the page OCR, changing the parameter to `pageId`, and adding a short doc comment that says the text is stored on the page and on the document. I will not add a second method beside the old one, because two names for the same work would keep the confusion alive. The launch itself stays the same: same scope, same context, `CoroutineStart.DEFAULT`, and variant 7.

Every caller of `renameDocument` has to move to the new name, above all the per-page "OCR" action, so I still need to look for those callers. While I am in this file, the state update that sets the seventh flag calls `DocumentPreviewUiState.copy$default`. I am switching it to `copy` with the same arguments and mask 1983, which probably matches the name the state class now exposes; that still needs checking. A test should confirm two things: a successful run delivers the recognized text to the callback, and a failure delivers a message starting with "OCR failed: ".